The binding classes, SeekAmountBinding among them, still extend a project-local BindingMapper base instead of the standard AndroidX data binding base class. They should extend androidx.databinding.ViewDataBinding, so that bindings behave like ordinary Android data binding and work with the library's tooling and runtime.

SeekAmountBinding extends databinding.BindingMapper. Its constructor passes the view, the count 4 and the index object to super, in the order (view, 4, index). It holds a MaterialButton, an AppCompatImageView, a TextView and a SeekBar, plus a PreferencesViewModel2 field that stays null until it is assigned. I am switching the parent to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So I have to reorder the arguments to (index, view, 4) and not only rename the superclass. The count of 4 and all field assignments stay the same.

The same move applies across the other binding classes: RecyclerViewBinding, SwitchRowBinding, IconBinding, LabelsBinding and others. One of them imports binder.BindingMapper instead of databinding.BindingMapper, so I should check every import path. I also still need to check whether the local BindingMapper gets deleted. I need to confirm that each concrete subclass implements whatever abstract methods ViewDataBinding requires. A test should inflate this layout and check that the root view, the four child views and the null viewModel are wired correctly.